The EnrichStatus class is hard to read because its parameters and locals carry placeholder names like i, i2, str, str2, obj and sbM. Readers have to map them back to fields by hand. The class also has comments saying the argument order does not match the mask bit order, which makes that mapping easy to get wrong. I want the constructor, equals, hashCode and toString to use names that say what each value is. Behaviour must stay exactly as it is. This matches the cleanup going on across the other wiki and feed model classes.

Right now the decoding constructor of EnrichStatus takes (int i, int i2, String str, String str2). The first int is the presence mask. Bit 1 means status, bit 2 means total and bit 4 means error, and a missing status leads to throwMissingFieldException. A missing total falls back to 0 and a missing error falls back to null. The comment already warns that the argument order differs from the field order: the int after the mask is total, then status, then error. With generic names, the only way to be sure i2 goes into total and str into status is to read the assignments. That is the readability problem.

I'll rename the mask to seenFields, following the naming in CreatePageBody, CommitBody and FeedComment. The others become total, status and error, so each parameter name matches the field it fills. In equals, obj becomes other. In hashCode, the folded int becomes withTotal and the local copy of the error field becomes error. In toString, sbM becomes sb. I'm only renaming. Reordering parameters to follow field order would be tidier, but it would change the constructor signature, and the generated serializer probably calls it positionally, so I leave the order alone.

One detail to handle carefully is shadowing. Once the parameters share names with the fields, every assignment must use this.status, this.total and this.error. A bare total = total would silently assign the parameter to itself and leave the final field unassigned, which the compiler would reject for a final field. The hashCode local named error also shadows the field, but it is read straight from this.error, so the result is the same. The mask checks, the fallback defaults, the 31 multiplier and the toString format text all stay as they are.

Nothing outside this class should need to change, since parameter names are not part of the binary signature. For tests, I'd decode a payload with only status set and check that total is 0 and error is null. I'd decode a full payload and check each field lands in the right place. I'd check that a payload without status still throws. I'd also check that equals, hashCode and toString output are the same as before for equal instances.